Tapping a group in the group list settings should open the editor only for groups the user may change, and show the "cannot edit" toast for all others. Today the check reads the wrong group fields, so Google+ profile groups and some others may be wrongly allowed or refused.

The click handler allows editing only when four things hold: the account is non-empty, the title is not in reservedNames, the account type is not a Skype sync account, and there is no Google+ profile match. The last test is the clearest fault. It passes the account type with item.getId() to GooglePlusData.isGooglePlusProfile, but a numeric id cannot say whether a group belongs to the Google+ profile. Its data set probably can, so I pass item.getDataSet(). For the same reason I read the account through getAccount() and compare getName() against reservedNames. I will check that these getters return the values I expect. The error text comes from fragment.a(...), which is unclear; fragment.getString(R.string.mesDataEditError) says plainly what it does.

The same cleanup runs through the other fragments, and ContactData now passes account type, not account name, to the Skype and Google+ checks. Tests should pin down three cases: a Google+ data-set group shows the toast, a reserved-name or empty-account group shows the toast, and an ordinary account group opens GroupEditFragment.